In the data viewer dialog, switching between plain text and grid display runs the display-mode handlers for both radio buttons. The button being deselected also runs its handler and can leave the wrong mode, controls or content active. Only the newly chosen mode should apply.

In ViewDataDialog, plainTextRadioButton and gridRadioButton each have a SelectionAdapter whose widgetSelected sets displayMode, to MODE_PLAIN_TEXT or MODE_GRID, and toggles charsetCombo. In SWT a radio button fires widgetSelected when it is deselected as well as when it is selected. So clicking grid runs the plain-text handler as well as the grid handler. Depending on event order, displayMode and charsetCombo's enabled state can end up matching the mode the user just left.

The smallest fix is an early return at the top of each handler when the source Button's getSelection() is false, so only the button that turns on does any work. I prefer this to merging both buttons into one shared listener, because it keeps the existing structure intact. A test should click each radio in turn and check that displayMode and charsetCombo's enabled state match the chosen button, with no leftover state from the other one.